Scanning a Wi-Fi QR code that has no password and no security type (or a blank one) fails today. The code treats it as WPA, and an empty WPA password is rejected. Such codes should be read as open networks, so users can join password-free hotspots.

Both parsers in QrWifi, the WIFI: token form and the key/value map form, fall back to "WPA" whenever the auth field is missing or blank. The comment next to it says the password must then be 8..63 characters, so an open-network QR that leaves out T and P becomes a WPA config with an empty password. build probably rejects that. The failure comes entirely from this default, not from how the tokens are parsed.

I'll make the fallback depend on the password. If no auth is given and the password is empty, auth becomes an empty string, meaning open. If no auth is given but a password is present, it stays "WPA", so codes that depend on the old default keep working. I'd rather not drop the default completely, because those codes would then lose their security type. I still need to check that build accepts an empty auth as open and does not require a password for it. Tests should cover four cases, each in both formats: no T and no password gives open; blank T and no password gives open; no T with a valid password stays WPA; an explicit T is kept as given.